In the single-photo PDF report generator, the photo's metadata object is called "photoTagList" throughout, even though its type is PhotoMetadata. It holds the title, account, location, timestamp, device name, comments, file path, annotations and tags, so the name wrongly suggests a list of tags. That is confusing, especially in the summary code, where the real tag list is read from it. Please rename the variable and parameters everywhere in this class so the name matches what they hold. The PDF output must stay exactly the same.

Today SinglePhotoReportPdf reads the photo's XMP metadata once in getPhotoMetadataFromThePhoto, using FotoInXmp.readPhotoXmpMetadata. The result is a PhotoMetadata, but it is stored in a local named photoTagList. That name is then passed to getSortedAnnotations, createTitle (through getTitle), createSummary, createPhoto, createDetails, createImage and both overloads of getImageFromMetadata, and to recycleTheBitmapAndTryAgain. Each of those methods except createTitle declares its parameter as photoTagList as well. Nothing breaks, but the name is misleading.

The worst spot is createSummary. There the code builds the tags row by checking photoTagList.getTags() for null and emptiness, then walking it by index. Each tag's values go through StringUtils.convertListToCommaSeparatedString, joined with ", ". Reading "photoTagList.getTags()" makes it look like a list asking itself for tags. The object actually carries account, location name, timestamp, device name, comments and file path too. The name probably dates from an earlier design, but that doesn't matter now. It simply doesn't describe the type.

I'll use photoMetadata, the lower-camel form of the type name. The class already has the method getPhotoMetadataFromThePhoto, so that name is the natural choice. A shorter name like "metadata" would be more generic, and here there is only one kind of metadata. I could also pass individual fields into the helpers instead of the whole object. That would change method signatures and behaviour risk for no gain, and the task is only about naming. So every local and parameter gets the new name and nothing else changes: types, method names, the final modifiers and the call order in generate() all stay the same.

The rename touches two kinds of things: the local in generate(), and the local plus parameters in the private helpers. There are two overloads of getImageFromMetadata, and the retry path goes through recycleTheBitmapAndTryAgain back into the three-argument overload. I need to rename consistently in each so no method refers to a parameter name that no longer exists. Every one of these methods is private. So no caller outside the class sees a change, though a quick search for photoTagList elsewhere in the project is still worth doing. The compiler will catch any reference I miss.

There is no behavioural edge case, because this is a pure rename. The null and empty handling for tags still leaves the tags row in place with an empty value. The retry logic in getImageFromMetadata is also untouched: it frees the failed bitmap and decodes again, with the additionalTimes counter incremented on each retry. The comments about rotation being set, not added, and about the comments cell spanning annotation rows stay accurate, because they don't mention the variable name.

For tests, an existing report-generation test should still produce the same document for a sample photo. It should cover the title, the summary rows including tags, the image, and the details table with comments. If none exists, a simple generate() run against a photo with known XMP metadata is enough to confirm that the rename compiles and renders the same content.